Several view-binding and Rx helper classes use throwaway parameter names such as `o`, `i` and `a`, which hide what each value is. Readers have to trace call sites to understand the code. The values should carry descriptive names so the code reads clearly, with behaviour left unchanged.

The constructor of DrawerListExpandableViewHolderBinding takes `(T holder, Finder finder, Object o)`. It passes `o` up to DrawerListIconElementViewHolderBinding and then into `finder.findRequiredViewAsType` to bind `dropdownButton` from `R.id.item_button` as a MirrorTextView. The name `o` says nothing. It is the source object that the finder searches for views in, so I'll call it `source`. This is purely a rename: the super call, the id, the field-description string and the type stay identical. Because the name is local to the constructor, callers are unaffected.

For consistency, the sibling bindings (header, icon element, child, add-topics child) get the same `source` name. Other cryptic names get meaningful ones too: the Rx consumers and selectors name `error`, `count`, `author` and `data`, and `animateRotation` takes `angle`. CommentCountSelector's field becomes `articleId`, because its doc says the map is keyed by article id. No new test is needed beyond confirming that existing binding tests still compile and pass.